The chat test checks only that the most recent sender's session sits first in the chats tab. It never checks that a later message from another contact moves that contact's session to the top. A regression in session reordering would pass unnoticed, so the test should cover it.

Right now the test in ChatTest has c send "晚" through Inbound.receiveText, opens chatsTab(), and asserts that c.name is in row 0. Then it goes straight to the long-press options on row 1. That proves the initial order but not that the list reacts to new traffic. A stale list, or one that only sorts on first load, would still pass.

I'll have b send "午" and wait until b's name is in row 0. Then c sends "夜" and I wait for c to be back on top. Going back and forth proves the order follows the latest message and not insertion order. The list updates asynchronously, so I use await on the tv_name text rather than an immediate assertEquals, which would race the refresh. Ending with c on top also leaves the order as it was, so the long-press on row 1 and the top_message option later in the test probably still target the same session.